The analytics screen has a field called weekOffset, but it is not used only for weeks. The month view uses it as a count of months back or forward, and the year view uses it as a count of years. The name misleads anyone reading the paging code or the tests into thinking it only applies to the week view. It should be renamed so that it describes any period offset, across the activity, its click listeners and the tests. Behaviour must not change.

In PeriodClickListener, each of the four period-selection branches resets the activity's offset to 0 before it marks the chosen row in the bottom sheet. The point of the reset is that an offset paged to under one period never carries into another. Elsewhere the same field is read in different units. AnalyticsClickListener adds it as whole years in the year branch and as months in the month branch. getWeekStart and getWeekEnd add it in weeks. So the field already means "periods away from the current one", and only its name says weeks. That confuses readers, and the comment in the week branch of this listener repeats the misleading name.

I'll rename the field to periodOffset rather than add separate offsets for each unit. The reset-on-switch design already guarantees that one counter serves whichever period is active, so splitting it would add state without adding meaning. It's a pure rename. In this file that covers the four assignments and the comment about clearing the offset. In AnalyticsActivity it covers the field declaration, whose doc should now say the unit follows the chosen period, plus the two cal.add calls in getWeekStart and getWeekEnd and the comments that mention the field. AnalyticsClickListener needs its year and month add calls and its comments updated. StatisticsTest reads and writes the field directly, so it must follow too. The week branch of AnalyticsClickListener probably needs a check for any reference I might miss, and since the field is public, so does anything else that touches it.

No behaviour should change. The existing tests should keep passing once renamed. One checks that clicking the filter button brings the offset back to 0 and disables the next-date button. The other checks that a week just before the new year still gives a range whose ends are 6 days apart, which pins the week arithmetic that reads the renamed field.